Several local variables in the Common class carry misleading names. In isNetworkAvailable the result flag is called successfullSend, although nothing is being sent. In isTV the result is called hasTouch, although it records whether the device is a TV. In the Facebook link-launch case the app link is held in link_fabook, which is misspelled and breaks the camelCase used elsewhere. These names make the code harder to read and invite mistakes. The names should describe what each value holds, and the behaviour should stay exactly as it is now.

isNetworkAvailable starts a boolean at false. If mBaseActivity is set, it asks the ConnectivityManager for the active NetworkInfo and sets the boolean to true only when that info is non-null and connected. The name successfullSend looks like it was carried over from sending code and has nothing to do with this check. isTV works the same way. Its flag starts false, is set from MinLevel14.isTV(mBaseActivity) on ICE_CREAM_SANDWICH and later, and stays false if an exception is caught. Calling it hasTouch suggests the opposite meaning, which is worse than a merely vague name. In the LAUNCH_URL_FABO case, link_fabook holds mURL_Fabo, the app-specific link that is preferred when it is non-null and non-empty.

I will rename them to networkAvailable, isTV and facebookLink. A local called isTV inside a method called isTV is legal Java and reads naturally. I thought about dropping the locals and returning straight from each branch, but the single-return form is used throughout this class, and a rename keeps the change easy to review. The other classes being tidied alongside this one get the same kind of pure rename.

Every identifier is local, so nothing outside these methods refers to them. The only care needed is to replace every use inside each method. For facebookLink that means the combined null check, the non-empty check and the Uri.parse call. There is no behaviour to test beyond what already exists. A check should confirm that isNetworkAvailable still returns false with no activity, that isTV still returns false below API 14 or on an exception, and that the Facebook case still prefers the app link over mURL.